Several Robolectric tests repeat the same two steps after a click: fetch the next started activity, then assert its class name. The duplication is noisy, and a missing launch fails as an unhelpful null pointer rather than a clear assertion. I want one shared, readable way to check which screen was opened.

Right now, after clicking `redetail` in the collector's history list, the test calls `shadowOf(page).getNextStartedActivity()` and compares `open.getComponent().getClassName()` with `UserOrderDetailActivity`. The same pattern appears in the order-list tests and in the order-placing flow, including inside `chooseKinds` for `Select_type`. If nothing was started, the intent is null and the test dies on `getComponent()` with a bare NullPointerException, which says nothing about which screen was expected. I'll put a helper on `RobolectricBase` that takes the current activity and the expected class and returns the started intent once its component matches.

Keeping it in the base class, not in a local utility per test, lets every subclass share it. The helper probably needs to wait for the launch, so it declares `throws Exception`. That means `chooseKinds` has to declare it too, and the callers have to be checked to see that they already do. Here the helper only replaces the launch check. The `onum` extra assertion against `delivered.getOrd_num()` stays as it is, so the test still confirms the detail screen gets the right order number.